The admin form callbacks still type their state holders as the opaque b0_2 type. The AdminFormsKt helpers take Compose MutableState, so the code is hard to read and the casts are inconsistent. These callers should use the Compose state types directly, so the types match across the app.

ScreenInvoker's case 0 copies thirdState through ninthState into locals typed b0_2. It then passes them, along with firstState, secondState and tenthState, to AdminFormsKt.saveTraining strictly by position. Sibling thunks are being moved to MutableState at the same time. That covers ModelFlagRouter for onUploadFinished, ViewModelThunk for startUpload, ThunkDispatcher for submitBulkPlayers, MediaArticleThunk for removeArticleMedia and deleteGalleryItem, and ScreenActionThunk with LazyListScope and State. Leaving b0_2 here would make this the odd caller out. I want every saveTraining argument described by the real Compose type.

I am only retyping the locals. I am not reordering or regrouping anything, because the comment warns that positional forwarding means a shuffle would quietly change which state saveTraining reads. The field declarations and the constructor probably need the same retyping, and that still needs a look. I also need to confirm that saveTraining's parameters are MutableState. A useful test builds the invoker with distinct states and checks that each one reaches the intended saveTraining parameter.